The DTO classes import Gson's SerializedName under the cryptic alias c_2. Every field annotation then reads as @c_2(...), which tells a reader nothing and makes the JSON mappings hard to follow or search for. The annotation should appear under its real name everywhere, and serialization must behave exactly as it does now.

In GeoAddress, each property except checkCoordinates is tagged @c_2 with its JSON key, such as "title" for display or "zip_code" for zipCode. c_2 is only an import alias for com.google.gson.annotations.SerializedName. What the alias stands for is unclear, and it hides the annotation's purpose. I'll drop the alias and use SerializedName directly. I won't introduce some other shorter alias, because the plain name is what readers and search tools expect. The same alias appears across the other DTOs: GeoResponseFields, GeoSettings, GeoFields, PaymentStatus, Template, the settings classes and others. So I'll make the same change in each of them, probably with a project-wide search for "as c_2" to catch every file.

This is a pure rename at the source level. The key strings stay the same, and so do the field types and defaults, including checkCoordinates, which has no annotation. Gson therefore sees identical metadata. GeoFields also uses a second alias, m_2 for GeoFieldsConstants, which is outside this task, so I'll leave it alone. A round-trip test should check the wire format: deserialize a JSON object with keys like "title", "zip_code" and "address_line_1" into GeoAddress, check that display, zipCode and addressLine1 are filled, then serialize the result and get the same keys back.